The message-fetching background task has two small code-quality problems. The parameter of doInBackground is misspelled "constextos" instead of "contextos". The dialog's open-link button and the notification's link intent each build their view intent from a hand-typed action string. I want the spelling fixed and both intents to use the platform's named action, so the code reads clearly and a typo can't silently break link opening. Behavior should stay the same.

Right now doInBackground takes a varargs parameter named constextos. It returns false unless exactly one activity is passed, and otherwise stores that activity in contexto for later UI work. The name is just a typo of contextos. Renaming it is local to the method, since the parameter is only used in the length check and the assignment. The field contexto and its later uses don't change. Nothing outside depends on a parameter name, so callers keep working.

The link handling builds a new Intent from the literal "android.intent.action.VIEW" in two places. One is the positive button's onClick in the alert dialog. The other is the intent wrapped in a PendingIntent for the notification when link is non-empty. Intent.ACTION_VIEW holds exactly that string, so replacing the literal changes nothing at runtime. It does let the compiler catch misspellings and makes the intent's purpose obvious. I'll replace both literals together so the file stays consistent. I'll leave the empty-link fallback, the PendingIntent flags and the rest of the logic as they are, because that's outside this cleanup. A test doesn't need much here. Checking that a non-empty link still produces a view intent with the parsed URI in both the dialog and the notification would cover it.